The settings screen code passes nine values from the screen down to the list builder, and the parameter names at each level have nothing to do with what they hold. They mention dark mode, language, tabs and search, but they actually carry the auto-update, notification, wifi-only, ready count, clear-confirm, version info and checking values. Each hand-off renames them again, so wiring mistakes are hard to spot. The parameters should be named for what they carry, and the names should match at every level.

Right now SettingsContentLambda builds SettingsList with named arguments, and every argument except viewModel binds to a parameter with an unrelated name. For example, cacheState goes into darkModeState, changedFlags into selectedTab, and checkingState (a VersionInfo state) into languageState. SettingsList then passes the values by position to MarketplaceListContent, where they get renamed again to featuredState, tabIndex, searchResults and similar. Across three layers, the same value carries three misleading names, and the comment in the caller even warns that the names don't line up. I plan to rename the parameters in all three classes to one set that describes the contents: autoUpdateState, notifyUpdatesState, wifiOnlyState, readyCount, clearConfirmState, colors, versionInfoState and checkingState.

This is purely a rename. The order and types stay the same, so the positional call in SettingsList.invoke still lines up, and every value reaches the same use as before. That includes ScreenSectionLambda 1 to 3, ClearDownloadsItemLambda, SettingsCardItem and VersionRowItemLambda. The helpers in the list content move from HomeComposables to SettingsComposables, so that object probably needs a look to make sure it exposes the same items. The old comment in the caller also needs rewriting to match the new names. A test should confirm that the twelve list items still appear in the same order, with the same states bound to each section.